Across the app and its tests, the "once" preferences file is opened with a bare 0 as the mode, and similar magic numbers appear elsewhere. Readers have to remember what 0 means. The mode should be stated by name wherever the file is opened, and behaviour must not change.

In this test helper, Launch opens the "once" preferences twice with a literal 0. The first time is right after App.launch(), to print the cached config version and flags. The second is before it reads the gallery. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and the same file is still read. I could leave the integer with a comment, but the rest of the codebase is moving to the named constant. That includes AdDispatcher, the broker and xlibs activities, and the other tests, so doing it here keeps every call site consistent.

I still need to check that Context is imported in this file. The hunks reference it but don't show the import block. BrowseTest and WallpaperJobsTest both needed the import added. No new test is needed. The existing launch and gallery assertions should pass unchanged, which shows the same preferences file is still being read.